When a rider first sets a destination and then searches for a different pickup on the booking screen, the booking loses its trip context. The new pickup's fleet offer comes back with its own default menu and service tab, so the chosen destination and time are dropped. Changing the pickup should keep the destination and ride time, and the fare should be re-quoted for the new trip.

Today `selectLocation` sets `form.pickup` and `destinationState`, then calls `loadFleetInfo(location)`. That fetches `fetchServiceTypes` for the new geo point and replaces `form.fleetInfo.value` wholesale with the server's result. The result carries its own `menuType` and `serviceType`. I think those are what decide which tab and flow the screen shows, and probably whether the destination and time fields stay. So a pickup searched after the destination resets the trip.

I'll pass the current `form.fleetInfo.value` into `loadFleetInfo` as an optional `trip`. Before the result is stored, I copy the trip's `menuType` and `serviceType` onto it. The vehicle types, additional service and the served/unserved check still come from the new location. Other callers keep their old behaviour because the parameter defaults to null. If there is no prior fleet info, nothing is copied. If the new region isn't served, the value still becomes null.

The booking test should pick a pickup after the destination and assert three things: the booked destination is still Orchard Road, the `etaFare` reflects the new route, and the booking still dispatches immediately.